The music screen's view model is hard to follow. The background work runs on a dispatcher behind an unclear import. The docs call the failure result a loading state, so it is easy to read it as "still loading", and the Java observers were written around that loading-state name. I want failures named as errors, a clearly named I/O dispatcher, and the live-data holders reachable from Java as plain fields.

Today `explorer` is built with `liveData(l0.c)`, and it is unclear what `l0.c` resolves to. I'm replacing it with `Dispatchers.IO`, because `getMusicGroups()` is a repository load and the IO dispatcher states that intent directly. The block emits `IdleState`, then `LoadedState` with the groups, and a failure state when the load throws. The KDoc calls that failure `LoadingState`, which misleads readers. I'm renaming it to `ErrorState` in the docs, and I still need to check that the catch branch emits the matching `Resource` variant.

The observers change along with this. `ExploreDataObserver` and `AddStateObserver` should branch on `ErrorState`, not `LoadingState`, to clear stale data or hide the indicator. `ExploreDataObserver` also reads `musicViewModel.groupedMusic` and `trackList` as fields from Java, so I'm adding `@JvmField` to the four `MutableLiveData` properties instead of making the Java side go through getters. `var trackList` also becomes a plain mutable field, which Java can reassign. A test should check that a throwing `getMusicGroups()` yields `IdleState` followed by `ErrorState`, and that the observer then sets an empty map and an empty list.